The engine-channel tests are hard to read and maintain because the method-call and codec types they use carry meaningless short names. The call type is `a41`, its fields and lookup are `a`, and the codec methods are `b` and `h`. A reader cannot tell what `routes.get(0).a` or `json.h(splash)` checks. I want these tests to read in plain terms of method calls, arguments and envelopes, so that failures and intent are obvious. Behaviour must not change.

In this test class, the splash check builds a call with `new a41("ready", null)`, encodes it with `json.b(...)`, and decodes the reply with `json.h(...)`. The navigation test collects `a41` instances and reads `.a` for the method name and `a("location")` for an argument. Part of the codebase is moving these to descriptive names. The call type becomes `MethodCall`, with `method`, `arguments` and `argument(key)`. `VaultMessageCodec` now implements a `MethodCodec` interface with `encodeMethodCall` and `decodeEnvelope`. So this file has to follow, or it no longer compiles.

The work here is a rename only. I replace the `a41` import with `MethodCall`. The splash round trip now reads `encodeMethodCall(new MethodCall("ready", null))`, and its reply goes through `decodeEnvelope`, which should still give null. The route assertions read `.method` and `argument("location")`. I keep the expected values the same: "pushRouteInformation" and "/import?sub=1". That way the tests still check the same behaviour. Leaving old aliases in place alongside the new names would be another option, but it would leave the same ambiguity the rename is meant to remove.

Other tests that use the codec, such as the method-codec test and the vault test, need the same treatment. I still need to check for any remaining users of `a41`, `qb0` or the single-letter codec methods elsewhere. When the tests run, they should pass unchanged. That confirms the new names map onto the same behaviour as before.